In the response-logging interceptor of ApiClient, the local variable that holds the response body's charset is named `UTF8`. The name is wrong whenever the content type declares another charset, and it reads like a constant. The variable should get an accurate name so the logging code is not misread.

The interceptor buffers the whole body with request(Long.MAX_VALUE), then starts from Charset.forName("UTF-8") in a local called UTF8. If responseBody.contentType() is non-null, it replaces that value with contentType.charset(UTF8), which keeps the default when no charset is named or the named one cannot be loaded. It then reads a clone of the buffer and logs the request plus the JSON string. So the variable can hold ISO-8859-1 or anything else while still being called UTF8. The upper-case form also suggests a static constant, yet the code reassigns it. I'll call it charset, which describes what it holds after the content-type check.

I considered pulling out a real constant for the default. I'm not doing that because this is a pure rename: the default, the fallback, the clone-then-read, and the log text stay the same. The rename has to reach the declaration, the reassignment and the readString call. Nothing outside this method should reference the local. Behaviour is unchanged, so a test would only confirm that a response declaring a non-UTF-8 charset is still decoded with that charset, and one with no charset falls back to UTF-8.